In the discussions list, a newly loaded page of discussions does not appear, and an edited discussion is not refreshed on screen. Both only update the backing list, not what is displayed. New pages and edits should show up in the visible list at the right rows.

The adapter keeps two collections: `discussionList`, the full set, and `filteredArray`, which is probably what the rows are bound from. Right now `addData` appends only to `discussionList` and computes the notified range from its size. `updateDiscussion` replaces matching entries in `discussionList` and calls `notifyItemChanged` with indexes from that list. So the displayed collection never receives the new page or the edited item. Whenever the two lists differ, the notified positions also point at the wrong rows.

I'll keep both lists in step. `addData` appends to both and takes `lastIndex` and the range from `filteredArray`. `updateDiscussion` first replaces every case-insensitive id match in `discussionList` without notifying. It then walks `filteredArray`, casting each element to `ANDiscussionData` because that list is probably typed loosely, and replaces and notifies at that index. Every match is still replaced, not just the first. `ANMyPostsAdapter.addData` gets the same treatment. A test should check that after an update, the bound item at the visible row is the new data, and that an added page lengthens the displayed list.